The activities that launch one another across the order and payment flow pass their intent extras under hand-typed string keys. Examples are "pay_state", "or_number", "pay_mode", "pay_price", "time", "order_details_key", "product_key" and "order_number_key", and the state values "1" and "-1" are typed out the same way. If a typo or rename lands on one side only, the receiving screen quietly gets nothing. Each screen should own the names of the extras it accepts, and every caller should use those names.

Right now OrderDetailsActivity builds the PayStateActivity intent with literal keys. On success it sends "pay_state" set to "1", plus "or_number", "pay_mode", "pay_price" and "time". On failure it sends "pay_state" set to "-1" with only "or_number" and "pay_price". Nothing ties these strings to what PayStateActivity reads, so the two sides can drift apart without any compile error. The state values are magic strings as well.

I'll have the callers refer to constants declared on the receiving activity. Here that means PayStateActivity's PAY_STATE, ORDER_NUMBER, PAY_MODE, PAY_PRICE and P_ORDER_TIME, plus PAY_SUCCESS and PAY_FAIL for the state. I could put every key in one shared keys class, but keeping each key on the screen that consumes it makes the contract easy to find. The same approach fits ConfirmOrderActivity.PRODUCT_KEY, OrderDetailsActivity.ORDER_DETAILS_KEY, and OrderDetailsAlreadyDoneActivity's ORDER_NUMBER_KEY, INDEX and IS_SHOW_BOTTOM_VIEW. That last one replaces the old "is_show_view". The constant values have to match the old strings exactly, and the receivers' getStringExtra and getBooleanExtra calls need to switch to the constants too. PayStateActivity probably compares the state against "1" or "-1", so that comparison should use PAY_SUCCESS and PAY_FAIL. I still need to check that.

The extras each path sends stay the same. Failure still omits the mode and the time, and the timestamp still comes from StringTool.getTimeWithYMDHMS(). A test should launch PayStateActivity with each state. It should check that the success view shows the mode and time, and that the failure view copes when those two extras are missing.